After the register-by-email screen is recreated (for example after a rotation or process restore), the email-subscription block and the agreement block can show up twice. Each container should hold exactly one fragment instance across recreation, on every account login and registration screen.

In AccountSdkRegisterEmailActivity the setup code adds a fresh AccountEmailSubscribeFragment into fragment_email_subscribe_content and a fresh AccountAgreeRuleFragment into fragment_agree_rule_content, each in its own transaction committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previously attached fragments into those containers. This code then probably runs again and adds a second instance on top, so the views stack. Switching each add to replace means the new instance displaces whatever sits in the container. That gives one fragment per container without checking savedInstanceState or looking fragments up by tag.

The same pattern exists in the other login activities: platform, SSO, phone, email-code, the cloud-disk SMS/OAuth/quick-login screens, and the main login screen, which also has the platform expandable fragment. I'm changing all of them together. State-loss behaviour is unchanged: a commit after save may still be dropped. A test should recreate the activity and assert that each container holds exactly one fragment.